The renderer event handler field in AdApplicationContext is called mWMraidAdRendererEventHandler. The stray "W" looks like a typo and doesn't match the neighbouring names mMraidAdDisplay and mMraidViewRenderer. The field should get a consistent, readable name, and its behaviour must stay exactly the same.

The context keeps a CloseableMraidAdRenderer.EventHandler in a field named mWMraidAdRendererEventHandler. The Javadoc says this handler maps ready to AD_PREPARED, error to AD_ERROR, close to AD_STOPED and mode change to AD_VIEW_MODE_CHANGE. It is passed into each new CloseableMraidAdRenderer built in the load path. The "W" matches no convention that I can see, and it makes the name harder to read and search next to mMraidAdDisplay and mMraidViewRenderer. The fix is a plain rename to mMraidAdRendererEventHandler. I'm keeping it to a rename and leaving the anonymous class and its callbacks untouched.

Inside this file the field is declared once and used only in the renderer constructor call, so both places change together. The field has package-private access, though, so something else in the same package could refer to it by the old name. Before I finish, I'll search the project for mWMraidAdRendererEventHandler. Nothing about behaviour changes, so no new test is needed. A compile check, plus the existing event-forwarding tests if there are any, should be enough.